Across the activities, the version checks that decide between plain `execute()` and the thread-pool executor for AsyncTasks compare `SDK_INT` against a bare literal 11. A reader cannot tell what that number means without knowing the API history. The check should name the release it refers to so the intent is clear and consistent everywhere, without changing behaviour.

In this activity, both the comment loading task and the comment sending task branch on `Build.VERSION.SDK_INT < 11`. Below that level they call `execute` directly, and otherwise they take the executor path. The literal 11 is the API level where AsyncTask gained `executeOnExecutor` and its default became serial. Nothing in the condition says so. Several other activities repeat the same check with explanatory comments, which shows the number needs explaining. `Build.VERSION_CODES.HONEYCOMB` is the named constant for level 11, so using it keeps the comparison and both branches exactly as they are.

I am not adding a shared helper that wraps the execute-or-executor choice. That would touch every call site's structure, and the goal here is only readability. The same replacement has to be made in every activity that uses this pattern, so they all read the same way. This is a pure rename with no behaviour change, so nothing new needs testing. The only check is that the project still compiles.